Request codes for started activities and permission requests are hard-coded numbers: 39 for the place picker in the member search screen, and 200, 201 and 203 for the image picker, permission and crop steps in the register and main screens. Readers have to guess what each number means, and a code is easy to mistype on one side. Each code should be referred to by a named value instead.

In SearchMemberActivity the PlaceAutocomplete picker starts with request code 39, and onActivityResult sets tvNative from the picked place's name only when the result is OK and the code is 39. Both places repeat the literal. If one side changes and the other doesn't, the native filter silently stops updating. I'll give the picker code a name in the app's ApplicationConstants and use it at both the start call and the result check. The crop flows in RegisterActivity and MainActivity need no new constants, since CropImage already provides PICK_IMAGE_CHOOSER_REQUEST_CODE, PICK_IMAGE_PERMISSIONS_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE.

The new constant should keep the value 39, so that behaviour stays the same. The same goes for the CropImage constants: their values need checking against 200, 201 and 203 before swapping them in. The comment above the result check still says "request code 39" and probably should name the constant instead. A test should launch the picker, return RESULT_OK with the named code and check that tvNative is set. It should also check that any other code leaves tvNative unchanged.